A push notification that carries a non-numeric value for channel_importance, notification_count or notification_priority in its metadata currently fails with a NumberFormatException, so the notification is never shown. Malformed or unexpected payload values should not stop delivery. Each of these fields should fall back to its usual default when its value cannot be read as a number.

Today, when a PushNotifications channel is created, channel_importance from the metadata map is parsed with toInt(), with a fallback to NotificationManager.IMPORTANCE_DEFAULT only when the key is absent. The notification builder does the same for notification_count (default 1) and notification_priority (default NotificationCompat.PRIORITY_DEFAULT). The existing comments admit that a non-numeric string throws. A value that is present but not numeric, such as an empty string, "high" or "1.5", therefore escapes as an exception and the notification is lost.

The smallest fix is to switch these three calls to toIntOrNull(). An unparseable value then becomes null and joins the existing elvis default, so a missing key and a bad value behave the same. I prefer this over wrapping each call in try/catch, because the code already relies on a null-to-default path. I also update the comments so they describe the fallback. Numeric values that are out of range are still passed through unchanged, and that stays outside this fix. Tests should pin down that a non-numeric value, an empty string and a missing key each produce the default, and that a valid numeric string is still honoured.